Each per-cell loss method currently has to write its own retention, loss-rate printing and loss-increment code, even though all of it just reads the cell's loss model. Callers that weight and sum grid cells and elevation bands also need the deficit, infiltration rate, abstraction depth, percent impervious and storage of each cell's loss. The base class should give all of these uniformly, with missing models handled.

Today the base class declares computeRetention, printLossRate and getLossIncrement as abstract, so each loss method repeats the same forwarding. Besides detach, only getRetentionCapacity is concrete: it reads getLossModel() and returns 0.0 when there is no model. I plan to make the three abstract methods concrete and have them forward to the loss model. printLossRate will call the model's writeSummary, which matches the writeSummary naming now used when summaries are written. I will also add getters for deficit, infiltration rate, abstraction depth, percent impervious and storage, each using the same null check as getRetentionCapacity. The new BasinElementState interface asks for these values under the loss model's own names, so each getter in this class will carry the matching name.

Only the read-only getters will return 0.0 when there is no model. computeRetention, printLossRate and getLossIncrement will still require setLossMethod to have run first, and I will note that in a comment. Subclasses that now override the abstract methods probably need a look. Where they only forward, their overrides can go. Tests should check that each getter returns 0.0 with no model and returns the model's value once setLossMethod has succeeded.